Callers throughout the app open the web view screen and start PDF downloads by passing bare integers: 2 for inline HTML, 3 for a URL, 4 and 5 for the built-in terms and privacy pages, and 4, 5, 6 for the various download kinds. Nobody reading a call site can tell what 3 or 5 means without opening the receiving class, and a wrong number compiles without complaint. The goal is for every call site to say what it intends by name. Runtime behaviour must stay exactly the same.

In this activity, three places hand a literal to another component. The tournament link of type 3 opens `WebViewActivity.getCallingIntent` with mode 2 to show the link's HTML. The JotForm inscription opens `getCallingIntentWithURL` with mode 3. The PDF link download calls `mFileDownloadManager.downloadPDF(pLink, 5)`. The same numbers recur elsewhere. `TournamentMainFragment`, `InscripcionesProActivity`, `LaunchUtils` and `CreateAccountActivity` pass 3 for URLs. `QuickInscriptionActivity` passes 2 for HTML. `CreateAccountActivity` passes 4 and 5 for its terms and privacy fallbacks. `TournamentHorariosActivity` and `InformationAdapter` pass 6 and 4 to `downloadPDF`. `TournamentHorariosActivity` also passes 1003 to `SubTournamentsListDialog.newInstance`. The trouble is readability and fragility, not behaviour. Note that 5 means privacy to the web view but a tournament-link PDF to the downloader, so the numbers collide across components.

I want the names to live on the classes that interpret them: `WebViewActivity` for modes, `FileDownloaderService` for download kinds, and `SubTournamentsListDialog` for its list type. That keeps each meaning next to the switch that reads it. A single shared constants holder would be the other option the code invites, but it would put the overlapping 4s and 5s from different components side by side, which is confusing. An enum would be cleaner, but it would change the method signatures and every receiver. Plain `int` constants keep the signatures and values unchanged.

Each constant must equal the literal it replaces. Here that means `MODE_HTML` = 2, `MODE_URL` = 3 and `MODE_INFORMACION_TOURNAMENT_LINK` = 5. This file needs an import for `FileDownloaderService`. I should also search the receiving classes' own switch statements, and any other callers, for the same literals so they use the names too. A small test asserting each constant's numeric value would pin the contract and catch an accidental renumbering.